Docker login currently receives the registry password as a command-line argument, so it can be read from the process list while the command runs. The login should instead pass the password on the command's standard input, which docker login accepts with --password-stdin. The command runner needs a way to send text to a command's standard input for this.

Right now CommandExecutor only keeps a ProcessBuilder and an optional masked copy of the command for logging. The command(...) call sets both. execute starts the process, hands its output to a StreamGobbler on a single-thread executor, and waits for the exit code. Nothing is ever written to the child's standard input. So the only way DockerClient can give docker login the password is as "-p" followed by the password in the arguments.

I'll add an input string and a setter for it. execute writes the string once the output reader has been submitted, before waitFor, so a chatty command can't fill its output pipe and block while I'm still writing. I close the stream with try-with-resources so the command sees end of input and doesn't wait forever. When no input is set, stdin is not touched. The main edge case is stale input: the executor is reused. If command(...) didn't clear it, a password could leak into whatever runs next. Clearing it also means callers must set input after command(...), which fits how DockerClient sets the command twice and then the input. getBytes uses the platform charset, which is probably fine for passwords but worth noting.

A test should check that a command that echoes its input returns the given text, and that calling command(...) again drops the earlier input.